The picture preview presenter calls methods that don't match the interfaces of the objects it uses. The pager check asks the adapter for isEmpty. Each interactor gets its input through a different, oddly named setter: onShareRequest, handleGifCheck, onSaveRequest and sendDescription. The share error goes through setStatus on the view. These calls should be brought in line with the shared use-case and view contracts so the presenter compiles and behaves like the other presenters. The aim is a presenter that uses the same request-setting and messaging methods as the rest of the code base.

At present the presenter mixes per-interactor method names. The share use case gets its URL through onShareRequest and the save use case through handleGifCheck. The gif use case gets it through onSaveRequest, and the info use case gets the photo through sendDescription. Each is then chained into setCallback and execute. The other presenters changing alongside, such as ProfilePresenter and NewSpecialPresenter, feed their use cases through setRequestValues before setCallback. So the common UseCase contract probably exposes setRequestValues returning the use case. The bespoke names look like a mismatch rather than real API. I'll switch all four call sites to setRequestValues and keep the arguments exactly as they are. That includes the fallback to an empty URL when there is no current photo in the gif save path.

The pager readiness check calls isEmpty on the adapter. A pager adapter's reliable contract is getCount, so I'll test getCount() == 0. The null check stays in front, and the meaning is unchanged: not ready when there is no adapter or it holds no pages. In the share onComplete callback the presenter calls setStatus on the view. What is wanted there is to surface the interactor's error message to the user, so showMessage is the fitting view method. I still need to confirm that the view contract used by getView2 declares it. I also need to check that getErrorMessage returns a type showMessage accepts.

I'm choosing these names over keeping aliases on each interactor. Aliases would spread the inconsistency further, and the sibling presenters already settled on setRequestValues. A test should show that each action passes the current photo's imgurl, or the photo itself for the title, into the use case. It should show the gif save still sends an empty string when there is no photo. It should confirm isPagerNotReady is true for a null adapter and for a zero count. Finally, a share completion should route the error message to showMessage.